In the cannon's touch handler, the local variable that holds the computed aim is named `offset`. It is really the rotation applied to the cannon, not an offset, so the handler is harder to read. The variable should be renamed so that its name says what the value is. Behaviour must not change.

In onAreaTouched, a local float starts at 0. Inside the touch switch it gets assigned 80 minus the angle from game.cannonPosition to game.tempPosition. If the result lies strictly between -80 and 80, it is passed to game.cannonSprite.setRotation. Any value outside that range is dropped, so the cannon keeps its last accepted aim. The comments above the assignment already call this value a rotation, but the variable is named offset. That suggests some shift relative to something else and works against the comments. Renaming it to rotation makes the name, the comments and the setRotation call agree.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The formula, the open bounds and the silent drop all stay exactly as they are. A test, if one is written, would check that a touch giving a line angle of 90 still produces a rotation of -10. It would also check that results of 80 or -80 and beyond still leave the current rotation unchanged.